The home screen's data observer no longer matches the home fragment and the pulse-face view model, which are being reshaped alongside the app-class move. It should use their current API so the warning list and progress keep refreshing whenever a new measurement arrives.

Today, when a measurement arrives, the observer sets titleLabel to a formatted string that includes the measurement's createTime. It then calls updateWarningList and updateProgress on the fragment. In the other branch, it shows the VIP icon only when PayHelper.isVipActive() is false. It then reads latestPulseFace from ScannerApp.getPulseFaceViewModel() and refreshes the same two views if a face exists. Probably the fragment's warning method and the view model's LiveData property now have different names as part of the wider rework, so these references would break the build.

I could add compatibility aliases, as SettingPreference does with sp. But this observer is the caller, so pointing it at filterWarningData and pulseFaceLiveData keeps one name per concept. I still need to check that filterWarningData takes the same face type and still refreshes the list. The null case stays as it is: no face means no refresh, and the order stays warnings first, then progress. A test should emit a face and check the title, warnings and progress. It should also trigger the other kind with no stored face and confirm only the icon visibility changes.